The category chart screen's view model still depends on the old categories repository, the old preferences object and the old generic base view model. The rest of the app has moved on: category chart data now comes from CategoryChartPresenter, settings come from the new settings store, and period selection and dispatchers have new APIs. The view model needs to be brought in line with these so the screen builds and keeps working. Restoring the saved period and type, selecting categories and loading per-period charts should behave exactly as they do today.

Right now CategoriesChartViewModel takes a CategoriesRepository and Prefs and extends BaseViewModel<CategoryChartListItem>. On start it reads the saved chart preferences. It maps the stored ChartPeriod to setWeekPeriod, setYearPeriod, setMonthPeriod or setQuarterPeriod, and anything else falls back to month. It restores the type, where anything other than EXPENSE becomes INCOME. It then calls categoriesRepository.load() and reloads charts whenever the label changes. onItemClick forwards to select(). syncPeriodCategories reads selectedPeriod and saves MONTH when there is no match. Categories and their charts are combined and collected on dispatchers.io(). Chart labels are formatted with localeProvider.locale.

All of these collaborators have changed shape. The list-specific part of the old generic base, chartsLiveData and onItemClick, now lives in an abstract ListChartViewModel<T> that extends a non-generic BaseViewModel. Category chart data is served by CategoryChartPresenter, whose public operations are addDefaultCategoriesAsync, addChartItem, loadCategoryChartItems, loadColorsFlow and loadChartFlow. Period selection on the base is now selectWeek, selectMonth and so on, and the current period is exposed as currentPeriod. Dispatchers expose io as a property. The locale comes from LocaleProvider.currentLocale().

I want a like-for-like rewiring. I could keep a thin CategoriesRepository adapter over the presenter and leave the view model alone. That adds a layer whose only job is renaming, and the presenter already provides exactly the operations the view model needs. So the constructor takes the presenter and the settings store directly, and the class extends ListChartViewModel. I am keeping the field name categoriesRepository to limit churn, even though it now holds a presenter. ListChartViewModel's constructor is typed with SettingsRepository, so I still need to confirm that SettingsStore fits that parameter.

The fallbacks have to survive untouched. An unknown stored period still goes to selectMonth. A non-EXPENSE type still restores as INCOME. A null or unmatched currentPeriod still saves MONTH. In the combine, order matters because the lambda destructures categories first and charts second. I need to check that loadCategoryChartItems and loadColorsFlow line up with what observeCategories and observeCategoryCharts fed into those slots. This is worth a careful look, since CategoriesUiState describes its categories as free colours. Cancelling the previous chartsJob before starting a new one still keeps stale periods from overwriting newer ones. The type is still read once per loadCharts call, so a type change must still trigger a reload. Reading the locale per emission through currentLocale() means a locale change applies on the next chart emission rather than being fixed at construction.

Other places need attention too. The dependency-injection wiring for this view model has to pass the presenter and settings store instead of the old types. Any other subclass of the old generic base, probably the currencies chart (judging by the onItemClick parameter name), needs the same move. Anything still calling setXPeriod or selectedPeriod on the base must be updated.

Tests should pin down the following. Each stored ChartPeriod maps to the matching select call, and an unknown value maps to month. The type restore falls back to INCOME. onItemClick forwards the item to addChartItem. syncPeriodCategories stores MONTH when no period is selected. Rapid label changes leave only the newest chart result in the UI state. Labels are formatted with the current locale.